When "Get details" is pressed on the home page, the survey-number task replaces the list behind the survey-number spinner while it is still working in the background. That touches the adapter's data off the main thread, before the adapter is notified. Then when a lookup fails partway, the task can still report a result instead of an error. The spinner's list should change only on the main thread, and only after a lookup succeeds. Failures should show as errors.

Right now the survey-number AsyncTask's doInBackground parses the reply into surveyNoList. It then clears surveyList and refills it right there, on the worker thread, and sets response to "success". surveyList backs adapterSurveyNo, so the spinner's data changes under it long before onPostExecute calls notifyDataSetChanged. That is the usual way to get an inconsistent adapter, or a crash if the UI reads it meanwhile. If getSurveyNos returns null, addAll throws, and the inner catch turns that into "Error" only by accident. I'll keep doInBackground pure. It decides "success" only when surveyNoList is non-null and otherwise "Error". The clear and addAll move into onPostExecute's success branch, just before setSelection(0) and the notify.

Several tasks also have an outer catch that only prints the stack trace. So response keeps whatever value it last had, and onPostExecute may act on a stale or meaningless string. Setting response to "Error" in each of those outer catches makes failures show up through the existing error path. The test should click get-details and run the background executor to completion without running the main looper. It should then assert that the survey spinner's adapter is still empty. After settling, it should show the expected entries. For that, the test base's background executor needs to be reachable from subclasses.